The contract and account panels use misleading names for the flags that record whether a contractId or accountId request property arrived non-empty. In this panel they are called isAccountAuthorized and isContractAuthorized, though nothing is authorized. Rename them to say what they hold, so readers don't mistake them for permission checks.

Right now the panel reads contractId and accountId from the request properties, each inside its own try/catch that swallows any exception. A flag is set to true only when the value is non-null and has length greater than zero. The flags are named isContractAuthorized and isAccountAuthorized. That reads like an access decision, but all they mean is that a non-empty id was supplied. Someone maintaining this could easily take them as a gate. The sibling panels have the same kind of problem under different names, such as isLDAPUser, isSubOrg, createContract, hereBefore and hasUserId.

I'll use hasContractId and hasAccountId everywhere, so the same fact has the same name in every panel. I'm not adding a shared helper, because these are separate page classes, and a rename keeps the behaviour exactly as it is. That includes the edge cases: an empty string leaves the flag false, and an exception leaves it false. Every later reference in this file, including any place the flag is printed into script, needs to pick up the new name. Because nothing behaves differently, a test only needs to confirm that output is identical with an id, without one, and with an empty one.